When saving a downloaded AR cart file, a failed write leaves both the file sink and the response body open, because the sink is only closed after a successful write. Resources should always be released, even when writing fails, so that handles and connections don't leak.

Right now, ArCartPersister opens an okio BufferedSink on the target file, writes the response body's source into it if the response and body are non-null, and only then calls sink.close(). If writeAll throws, close is never reached, so the file handle stays open. The ResponseBody is never closed on any path, so its underlying connection is probably held too. A null response or null body currently skips the write but still closes the sink and emits the file name, and I want to keep that.

I'll wrap the sink in try-with-resources and nest the cast ResponseBody in its own try-with-resources around writeAll, so both close on success or failure. I prefer this to adding a finally with manual closes, because it handles close-order and suppressed exceptions correctly. A failed write now propagates after both are closed, so onNext is not reached for that file. A test should force writeAll to throw and assert that the sink and body are closed, and should check that a null body still closes the sink and emits the name.